The boolean literal node class is named BooleanLiteral2, an unclear name that does not fit what the class represents. It should carry a descriptive name ending in "Node", so readers can tell it is a literal AST node. Callers of LiteralNode.createBoolean should get the renamed type.

Today LiteralNode.createBoolean, in both its overloads (with and without a LocationInfo scope), builds and returns a BooleanLiteral2. The class's constructor takes a scope and a boolean, and its copyValue also builds a new BooleanLiteral2. The "2" suffix tells nothing about the class, and it sits awkwardly next to LiteralNode and AnnotatedNode. I'm renaming it to BooleanLiteralNode, not adding a subclass or alias, because a plain rename keeps one type with no duplicate.

The factory methods keep their names and parameters. Only the return type and the constructed class change, so call sites that use them only through LiteralNode or var-style locals should not need edits. Any code that names BooleanLiteral2 directly, such as declarations, casts or instanceof checks, probably exists elsewhere and still needs a look and an update. Sibling classes like CharLiteral2 and IntLiteral2 keep their names for now. A test should check that both createBoolean overloads return a BooleanLiteralNode holding the given value, and that copyValue returns a new BooleanLiteralNode with the same value and source info.